When the game-start or game-over notification plays a second time, it starts at whatever scale the previous animation left behind, so the effect jumps or looks wrong on replay. Each time it is shown, the notification should start from a consistent scale.

Both notification routines reset the sprite's alpha to zero, kill any tweens still running on the sprite, and then start new fade and scale tweens. The scale is never reset. The game-start sprite scales over 2 s, so after one run it is left at its final scale. Because killTarget also stops any scale tween partway through, a second showing begins from that stale or half-finished scale and not from its intended start.

The fix is to set the scale explicitly right next to the alpha reset, before the tweens start. The game-start sprite goes back to 1.0. The game-over sprite goes to GAMEFLOW_NOTIFICATION_MAX_SCALE, which is probably because it scales down toward normal size. I still need to confirm that this constant matches what the game-over tween expects as its starting point, since the tween details are not all in front of me. A test should trigger each notification twice, once interrupting the first run, and check that the scale equals its start value right after the method returns.